The customer edit form binding's field names no longer match the views they hold. The six text inputs and the stored layout are named after name, phone, address, email, note and city, but the listeners that use them handle other data: the one reading `phoneInput` writes the company name, the one reading `addressInput` writes the email, and the one reading `noteInput` writes the phone number. Anyone reading the code has to ignore the labels and trace the body. The binding's fields and constructor parameters should be named after the view each one actually receives, so the code can be trusted at face value.

Today the abstract binding has a long constructor. It accepts an ad view, six `TextInputEditText` inputs, an image, six `TextInputLayout`s, a frame layout, a linear layout, a scroll view and a text view. Of these it keeps only the six inputs and `cityLayout`. The listener comments in `CompanyFormBinding` already warn the reader not to trust the names. `addressListener` is attached to `phoneInput` and writes the company name. `phoneListener` reads `addressInput` and writes the email. `websiteListener` reads `noteInput` and writes the phone number. The cause is that the base class names describe a different form from the views that are actually passed into each slot.

I could reorder the constructor parameters so the existing names line up with the right views. That is the risky option. Every parameter in each group has the same type, so a reordered signature still compiles against positional callers while silently swapping views. Instead I keep every position exactly as it is and rename each slot for the view that arrives there. By position, the six inputs become `addressInput`, `companyNameInput`, `emailInput`, `nameInput`, `phoneInput` and `websiteInput`, and the kept layout becomes `nameLayout`. Eight of the parameters that are not stored also get descriptive names: `contactPickerImage`, `addressLayout`, `companyNameLayout`, `phoneLayout`, `websiteLayout`, `extrasLayout`, `scrollView` and `addExtraText`. That way the signature documents itself. I also reorder the field declarations and the assignments to match the constructor's order. That has no runtime effect, and the class comment is updated to refer to the name layout.

The renamed fields are public, so every reference has to move with them. The awkward part is that old names get reused for different slots. The old `nameInput` slot becomes `addressInput`, the old `addressInput` slot becomes `emailInput`, and the old `emailInput` slot becomes `nameInput`. The compiler will not catch a reference left behind under a reused name. So I have to go through each listener in `CompanyFormBinding` by position rather than by name, and update its comments too. Any other subclass or caller that touches these fields, `cityInput` or `cityLayout` still needs a look, and so do the views the implementing binding passes in.

A test should build the binding with distinct mock views and assert that each public field holds the view passed in its position. That pins down that the rename did not shift anything. It should also trigger each inverse listener and check that it reads the input its comment names, and that the value lands in the matching view-model property.